The Shopify result-set metadata class does not compile against the current thc base class. Its constructor still takes the old column-array and table-metadata types, while thc's constructor has moved to the column and table types it now uses. It should build again, so JDBC users get column names and types from query results.

ShopifyResultSetMetaData is a thin public subclass with a package-private constructor. Its constructor takes an lhc connection, an rmb array of columns and a jtb metadata object, and passes all three straight to super. The new thc takes lhc, ColumnInfo[] and TableInfo, and it answers getColumnName, getColumnType, getTableName and the rest from those objects. The old signature therefore no longer matches super, and the subclass has to change with it. I also considered adapting rmb/jtb values inside the subclass, but that would keep two representations of the same column data alive. The constructor is a pure pass-through, so the simplest fix is to switch the parameter types and the imports to ColumnInfo and TableInfo and leave the body as it is.

Whoever constructs this class probably needs the same type update, and I still need to check those call sites. The base class already handles a null column array by using an empty array, and a column with no table name by falling back to the table's name. The driver test's metadata assertions should cover this: column name "Title" at index 2 and type VARCHAR from a Products query.